Code that opens screens through FragmentHostActivity hard-codes the extra keys as string literals ("KEY_FRAGMENT_ID", "KEY_FRAGMENT_ARG") and the fragment id as a bare number (104 for the address book). The same pattern shows up in several places across the app. A typo or a renumbered id would silently open the wrong screen or none at all. These launches should refer to names the host activity itself defines, so intent and meaning stay tied together.

In AddressBookFragment, three click branches build an Intent to FragmentHostActivity: the search entry, the department drill-down and the meeting-room entry. Each one puts the literal key "KEY_FRAGMENT_ID" with the value 104 and "KEY_FRAGMENT_ARG" with the bundle. The host presumably reads these same strings and switches on the id. Nothing ties the two sides together beyond matching text and a magic number. That is why I want to refer to constants owned by FragmentHostActivity: KEY_FRAGMENT_ID, KEY_FRAGMENT_ARG and FRAGMENT_ID_ADRESS for the address-book screen. The spelling of that last name is unusual, but it needs to match whatever the host declares.

I could define local constants in AddressBookFragment instead. That would only move the duplication around, because HomeFragment and the call activity launch the same host with the same keys and ids. The host is the single owner, so the constants belong there. The same pass also swaps other bare numbers in those callers for named values: the "type" 2 becomes AddressBookFragment.TYPE_MAIN_CHOICE, 103 becomes FRAGMENT_ID_VIDEO, and there are request codes and content types as well.

The constant values must equal the old literals exactly: the two key strings, 104 and 103. Otherwise any launcher I don't update, and the host's own dispatch, would stop matching. I still need to check that the host's reading side uses the same constants. The bundle contents stay as they are. A test should start FragmentHostActivity from each of the three branches and confirm the address-book fragment is hosted and receives "FragmentTitle" and "addressBookCid".